The profile screen still reads its theme colors as the older app color set. Its title text, the icon tint in the icon-and-label rows, and the labels under them should take their colors from the skinnable color set that the app theme is moving to, like other screens. Its second card also builds its content through a per-page body helper that is being folded into a shared slot helper used elsewhere, such as the settings page. The profile screen should render with the active skin's colors, with no type mismatch, and otherwise look and behave as it does now.

Today the profile composable reads from `ui.AppTheme.localColors` three times, once for the title and twice inside the icon row. Each time it casts the result to `ui.AppColors` and takes `textPrimary` or `accentPressed`. If the composition local now provides the skin-aware color holder, each of these casts probably fails at runtime as soon as the profile screen composes, or the lookup no longer matches what the theme provides. The title uses a 17 sp font and the label a 13 sp font. Neither value is in question; only the type the colors come from is.

The smallest correct fix is to cast to `app.ui.SkinColors` at the same three places and keep reading the same fields, `textPrimary` and `accentPressed`. I am assuming that type exposes fields with those names, and I still need to check that. I could wrap the lookup in a helper or keep a second color local for `AppColors`, but a parallel local would let the profile screen drift from the active skin. The point of the move is for every screen to read one source. Keeping the existing `composer.W(-690690601)` / `composer.q(false)` group around each read also leaves the composition structure unchanged.

The second card currently builds its body with `PageBody(mutableState4, 6)`. The settings page makes the same kind of call with index 8, and it is being moved to `ComposableSlots`. I will switch the profile call to `ComposableSlots(mutableState4, 6)` so the shared helper's index 6 still selects the profile's body. I need to confirm that index 6 in the shared helper maps to the same content the old `PageBody` branch did, and that the constructor takes the same `r0.U_2` state type. The card key -410816532 and the 32 spacer after it stay as they are.

Elsewhere I need to look for other reads of `localColors` that still cast to `ui.AppColors`, and for remaining uses of `PageBody`. A test should compose the profile screen under the theme and check that the title, icon tint and labels take the skin's `textPrimary` and `accentPressed` values without a cast error. It should also check that the second card still renders the body tied to `profileState`.